The game's language is currently decided inside the shared game code by reading the device locale, so the platform cannot really own that choice. Also, leaving the app deliberately, whether by Back or through the exit dialog, should count as a safe exit and reset the promo state.

Right now LanguageResolver's constructor loops over Language.values() and picks the one whose name matches Locale.getDefault().getLanguage(), defaulting to EN. That ties the core game to the JVM locale. I want the platform to decide instead. PianoGame.setLanguage already upper-cases the string and falls back to the previous language on a bad or null value, so the Android activity can call it with the device language right after constructing the game. That requires making setLanguage public, and I then strip the locale loop from the resolver so its default stays EN until the platform sets it. An unsupported locale keeps EN.

For safe exit, I override finish() in the activity to call game.resetPromoState() before super.finish(), which also means making resetPromoState public. Back and the exit dialog probably both end in finish(), but that is worth checking. Tests should cover three things: the locale being applied, an unknown locale falling back to EN, and finish() setting the safe-exit flag and zeroing the counters.